The video-call client has several bugs. A failed set-top-box login still overwrites the stored current user, so later calls act as a user who never logged in. The retry loop for starting a call crashes if the start request returns no result. Cancelling a call-center call leaves the queue poller running. The queue poller also reports an invocation failure for every other customer ahead of us in the queue. These should behave correctly: the user is recorded only after a successful login, a missing result is reported as a failure, cancelling stops polling, and failure is reported only when we are truly absent from the queue.

Both STB login paths, the deviceId one and loginForStbByUserId, assign currentUserId before calling CPNSInteractive.loginForSTB. When the result code is non-zero, the field still holds the rejected user id. Code such as cancelAsyncStartVideoCallToCallCenter, which only checks currentUserId and businessType for null, then treats the client as logged in. I will pass the local userId to loginForSTB and assign currentUserId only inside the result == 0 branch, next to deviceId. A failed attempt then leaves the previous value untouched. The log line and startGetNotification still read currentUserId, which is now correct at that point.

In the async start-video-call thread, the loop calls startVideoCall and immediately reads result.getResult(). If startVideoCall returns null, the thread dies with an NPE and the listener never hears anything. Treating null as an invocation failure fits the existing events: I notify EVENT_INVOKE_FAIL with a null payload, log it, and break out of the loop. Retrying instead would probably spin forever on a persistent failure, so breaking is the better choice.

For the call-center flow, cancelAsyncStartVideoCallToCallCenter currently only contacts the server, or warns when not logged in. The GetCallQueue poller keeps running and firing queue updates after the user has cancelled. I will call stopGetCallQueue first, before the login check, so polling stops even on the not-logged-in path. The poller's requestedToExit flag is written from the caller's thread and read in the polling loop, so it has to be volatile for the stop to be seen reliably. Inside the poller, the search over result.customerUsers has an else branch that calls onInvokeFail for every entry that is not us. That means a user in third place gets two failure callbacks before the queue update. I will drop the else and, after the loop, report failure only when i equals customerUsers.size(), meaning no entry matched and the loop ran to completion. This relies on i being declared outside the for loop, which I still need to confirm in the surrounding code.

Tests should cover the following. A failed loginForSTB leaves currentUserId unchanged. A null startVideoCall result produces exactly one EVENT_INVOKE_FAIL and ends the thread. Cancelling stops further onQueueUpdate callbacks. A queue where we sit at a later index yields onQueueUpdate with that index and no onInvokeFail. A queue without us, including an empty one, yields exactly one onInvokeFail.